The theme store list mixes ad slots in with theme entries, but no test guards where those slots land. Ads should sit with eight themes between each pair. On pages using the alternate layout mode, the first ad should shift later. A refactor of the adapter could silently break this placement, so the expected positions need to be pinned in the existing theme store test class.

ThemeItemAdapter takes a list of ThemeCategory.ThemeItem through addItems and reports a view type per position. Judging by what I want to assert, 1 is a theme row and 2 is an ad slot, and setLayoutMode switches between even and odd page layouts. Nothing currently checks the resulting sequence. I'll add a plain unit test alongside the Robolectric ones instead of driving the full activity, because placement is purely an adapter concern and a direct check is far less fragile than scrolling a RecyclerView. I build twelve items by parsing small JSON objects with Gson, probably because ThemeItem has no convenient public constructor. I also pass null to the adapter constructor, which still needs a look to make sure counting and view-type lookup never touch it.

For twelve themes in the default mode, the count should be fourteen. Ads should be at positions 2 and 11 and every other position should be a theme, which leaves exactly eight themes between the two ads. I check each position with a message naming the index, so a failure points straight at the drift. For layout mode 1, the key facts are that position 4 becomes an ad and position 2 is a theme. That pins the shift without over-specifying the rest of the odd layout. The test needs imports for ArrayList, ThemeItemAdapter and ThemeCategory.